In the 查詢掛號 booking list, cancelling a booking leaves the list still treating a row as selected. After the cancelled row is gone and the list is shorter, pressing 取消掛號 again acts on that stale selection. It can ask to cancel a booking the user never picked, or point past the end of the list. After a successful cancel, nothing should be selected, and pressing 取消掛號 should do nothing until the user picks a row again. A test with two bookings should cover this.

OnLineBookingList keeps the chosen row in nowSelectIndex. When the server answers a cancel with 10122, the handler sets the push token on willCancelItem, removes it from the reminder list and dismisses the status dialog. It never clears nowSelectIndex. The list then reloads with one row fewer, but the old index survives. So the 取消掛號 button (tag "1014") still thinks a row is chosen. It would offer to cancel whatever now sits at that position, or an index that no longer exists. I plan to set nowSelectIndex to -1 in the 10122 branch, next to the other cleanup, because that is the one place a cancel is known to have succeeded. I am assuming -1 is the "nothing selected" value that the button handler checks before asking. That assumption still needs a look at the click handler. Clearing the index when the list reloads would also work, but it is less direct. A reload can happen for other reasons, and there it should not drop the user's choice.

The test needs two bookings, and the second must be the one cancelled. Cancelling row 0 of a one-row list would not show the bug. So I add a second BookingSite.Booking straight into server.site.bookings. It copies date, id and birth from the first booking and uses apn 2, room "201" and no 1, so the query returns both. The test first checks there are 2 rows. It clicks row 1, confirms with the neutral button and waits for the count to drop to 1. Then it records the current dialog, clicks the "1014" button and asserts with assertSame that no new dialog appeared. That captures "asks nothing". After that, the existing flow that cancels row 0 still has to work, which shows a fresh selection is honoured.